Several identifiers in the time-recognition code are misspelled. Examples are the private helper chechAndRemoveTimeItem, the local counter currentIndxe that tracks morpheme offsets, a comment that mentions that counter, the TimeItem field and getter spelled "parametas", and the tmpTimeOgjList locals in the time utility. The misspellings make the code harder to search and read, and they leak into comments. They should be spelled correctly throughout, with no change in behaviour. Public accessors like the TimeItem parameter getter should also read correctly for callers.

In this utility class the recognition pipeline runs ruleMatch, then separatingTemporal, then a private helper spelled chechAndRemoveTimeItem, then the grouping passes. That helper only calls checkJustOccationAndRemoveNext, checkDurationMinute and removeLastJosaItem. The morph-info builder walks each Morph and finds its lemma in the remaining sentence. It accumulates the offset in a counter named currentIndxe, sets start and end indexes from it, and a comment refers to it by that misspelled name. None of this logic is wrong. The names are simply misspelled, which hurts grep and readability.

The fix is a pure rename. I change chechAndRemoveTimeItem to checkAndRemoveTimeItem at both its declaration and its single call site. I change currentIndxe to currentIndex everywhere, including the explanatory comment, so the comment stays accurate. Because the method is private and the variable is local, nothing outside this class can reference them. The other spellings in the same area get the same cleanup. TimeItem's parametas field and getParametas getter become parameters and getParameters. The tmpTimeOgjList locals in the time utility become tmpTimeObjList. The getter is public, so every caller of getParametas has to be updated in the same change, and I still need to search the project for those callers. I leave checkJustOccationAndRemoveNext alone for now. It is a separate name, and renaming it would widen the change.

No behaviour should move. Existing tests over recognition output, including start and end indexes, should pass unchanged. Those tests are the pin: any difference in recognized spans or computed TimeObjects would mean something other than a rename slipped in. A clean compile confirms that all references to the renamed getter were caught.